If the effect image state is left before its template has finished loading, it crashes. The load also keeps going in the background and can still set materials and render after the state is gone. Leaving the state early should be safe. Work that is still in flight should stop, so that no stale rendering or callbacks happen for a state the user has already left.

Right now onStateEnter fires off CoroutineHelper.launch and keeps no reference to it. On IO, the coroutine loads the template package and stores it in templateInfo, then calls effectImageMaker.setMaterials with templateInfo!!, then applyStickerAndRender. onStateExit reads templateInfo!!.effect.unzipPath without any check. If exit comes before loadEffectPackage returns, templateInfo is still null and the !! throws. Even when exit comes later, nothing stops the coroutine, so it goes on setting materials and rendering for a state that is no longer active.

I'll store the launched Job in a field marked @Volatile, because onStateExit may run on a different thread than the one that assigns the field. onStateExit will cancel that job and read the unzip path with safe calls. I'm keeping resPath even though nothing visible uses it. Cancelling alone isn't enough, because the blocking repository and maker calls probably don't check for cancellation. So inside the IO block I'll call ensureActive() after the package load and again after setMaterials. These checks are cooperative, which means a call already running still finishes, but nothing after it starts. The CancellationException lands in the existing catch for Throwable, and that probably means onError gets reported on cancel. I still need to check whether that path should skip the callback when the failure is only a cancellation. A test should call exit before loading finishes and check that there is no NPE and that applyStickerAndRender is never called.